Code that finds an unset late-initialized value, such as the "resolver", currently signals the failure through a local helper, Objects2.throwUninitialized. It should raise the same exception the Kotlin runtime uses for uninitialized-property access, so every module reports this failure the same way.

In ExpressionInvoker, the resolver comes from ModuleContext.resolverHolder's target. When it is null, the code calls Objects2.throwUninitialized("resolver") and then does "throw null" so the compiler sees the branch end. Many other classes follow the same pattern for "instance", "job", "components", "adContainer", "viewModel" and similar names. I want all of them to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the standard Kotlin path, and callers that already handle that exception type will behave the same no matter which class raised it.

The fix is to import Intrinsics and swap the call. I keep the property name string and the trailing "throw null" as they are. This file also gains an import for EmptyList, which is probably meant for later use. The other call sites change at the same time. It still needs a check whether anything calls Objects2.throwUninitialized after that. A test should leave the resolver unset and assert that the exception type and message name "resolver".